The cloud document screen builds its export-options dialog by writing straight into the AlertDialog builder's internal parameter object, through short fields and methods whose meaning is unclear. Its access-denied notices and app-instance lookups also differ from the rest of the app, and the cancel listener comes from a package other screens no longer use. I want the dialog to keep its behaviour (cancelable, titled, custom view, OK and cancel routed to the same callbacks) but be built through the public builder API, and the denial messages and app access to match the other document screens.

Today the export-options dialog in this fragment gets `builder.a` as an `AlertController.AlertParams` and sets `params.m`, `params.t` and `params.n` by hand. It then calls `builder.i`, `builder.f` and `builder.j`. From how they are used, I read `m` as the cancelable flag, `t` as the custom view, `n` as the cancel listener, and `i`, `f`, `j` as set-title, set-positive-button and show. The names are opaque, and writing into `AlertController` internals ties this screen to library details that the public `AlertDialog.Builder` already covers. The `WhatsappPackageChooser` dialog has the same structure and is moving to `setCancelable`, `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `show`. I want this screen built the same way so the two stay readable side by side.

I'm keeping the behaviour one-to-one. The dialog stays cancelable with `setCancelable(true)`, the title resource is unchanged, the switch layout goes in through `setView`, and the positive button still gets `DialogClickListener` with the three switches, the callback and kind 2. The cancel path keeps the same callback and the same kind 2, but it now uses `CallbackCancelListener` from the `R` package instead of `listeners.DialogCancelListener`. `WhatsappPackageChooser` already uses that class for the same job, and `DocumentFragment` is moving to import it. The `activity.isFinishing()` guard stays as is, so nothing is built or shown on a finishing activity. With the raw params gone, the `AlertController` import can go too.

The second thread is consistency in the access checks. `loadDocument`, `loadTypeDocument`, `exportDocument`, `changeDocumentState` and `addDocument` each ask `accessManager` on `CloudStockApp.getInstance()` and, on denial, call `GuiUtils.showMessage` and return early. `searchDocuments` and `deleteValidDocuments` use the same accessor for `isOwner()`. I'm switching every one of these to `CloudStockApp.getCloudInstance()` and the denial notices to `GuiUtils.showToast(text, false)`. I still need to confirm that `getCloudInstance()` returns the same object whose `accessManager` and `isOwner()` were read before. I also need to confirm that `showToast` with `false` matches the short notice that `showMessage` gave; probably `false` means not long. The message text is unchanged, including the split between `formatPrimary` for load and type loading, `formatSecondary` for state change and add, and the plain string for export.

I considered keeping `getInstance()` and only changing the dialog. But then this fragment would be the odd one out, and a mix of accessors makes it hard to tell which app object holds the access rules. A thin wrapper around the raw params would also work, but it would just hide the same internal coupling.

Edge cases are few. Denied access must still return before the `super` call in every method, so the base loader, exporter or state change never runs. Owner and non-owner branches in search and delete must split exactly as before. The builder call order stays the same: the cancel listener is still set after the title and view and before the positive button. Order would not matter anyway, since everything is set before `show()`.

Tests should check these points. A denied doc type in each guarded method shows a toast with the same text and does not reach the base implementation. Cancelling the export dialog calls the callback through the kind 2 cancel path, and OK passes the three switch states to the callback. No dialog appears when the activity is finishing. Owner status still sends search and delete down the right branch.